To leave some sides of a view's margins unchanged, callers of the margin helper must pass a numeric bitmask alongside the values. The magic number is hard to read and easy to get wrong. Passing null for a side should simply leave that margin untouched.

In `SnippetListObserver`, the recycler view gets left and right margins of `sushi_spacing_mini`. Top and bottom are passed as null, and a trailing mask of 10 is added. The comment says the mask keeps top and bottom "at their defaults". So null on its own does not carry the meaning "don't touch". The caller has to encode which sides to skip in a separate number. Nothing in the call explains that number, and the null arguments and the mask can disagree.

I want `ViewUtils.setMargins` to treat a null side as "leave the current value as it is" and drop the mask argument. That makes the call site read directly, and the comment changes to match. There is a subtle difference: "defaults" becomes "as they are". With the new behaviour, any top or bottom margin already on the layout params is kept rather than reset. The helper itself probably changes signature, so every other caller that passes a mask still needs a look and an update. A test should check that after the call the left and right margins equal `sushi_spacing_mini`, while the top and bottom margins keep whatever values they had before.